Each screen test class keeps its own private helper that runs an action and then lets the app settle. The home test also drains Robolectric's started-activity queue inline to find the intent the "Open map" button fires. These copies drift apart and make every new test class repeat the same plumbing. The wait after a tap and the way we read the last launched intent should be written once, in the shared screen helper, and used the same way everywhere. Tests should then read as a person's actions plus assertions, with the map test still checking that a geo: intent opens.

In HomeScreensTest a private static act(Runnable) runs the action and then calls Screen.settle(1500). SocialSignInScreensTest has the same private helper, and ProfileScreensTest and DeviceSettingsScreensTest call an act of their own in the same way. The map check in HomeScreensTest loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns null, and keeps the last intent whose action is ACTION_VIEW. That is why the class imports shadowOf. Nothing is broken, but the 1500 ms settle is copied across classes, and the intent-draining loop is something other tests will want too.

I'll add a public act to Screen that does exactly what the private copies do: run the action, then settle(1500). Every call site becomes Screen.act(...), and the private copies are deleted. Next to it I'll add a helper that returns the last started intent. It drains the queue the same way but skips only intents whose action is android.content.pm.action.REQUEST_PERMISSIONS, and it returns null when nothing is left. Filtering on ACTION_VIEW would fit the map case, but it would make the helper useless for camera or gallery launches. Skipping permission requests is the noise every caller would want gone. Once the loop leaves HomeScreensTest, the shadowOf import is unused there and in ProfileScreensTest, so both imports go. I need to check that RuntimeEnvironment and Intent are still used in the home test before touching those imports.

The semantics shift slightly. The old loop returned the last VIEW intent. The new helper returns the last non-permission intent. If tapping "Open map" also starts some other activity after the view intent, the assertion would see the wrong one. As far as I know the button starts only the geo view, but that needs a check. A null result would surface as a NullPointerException on map.getData(), just as it did before, so there is no change there. The "Open map" tap still settles inside act, so the intent is queued by the time it is read.

The tests themselves pin this down. Their assertions stay the same. The map test must still find an intent whose data starts with geo:52.52,13.405. The other home, profile, sign-in and device-settings tests must pass unchanged, which shows the shared act keeps the old 1500 ms settle behaviour.